Several test classes each carry their own private copies of the same view-walking helpers: clicking a view by its visible text, finding a TextView by text, and finding the first view of a given type. The copies are duplicated and could drift apart. Each test class should use one shared set of these helpers instead.

Right now PatrolJobsTest has private clickText and findText. StaffJobsTest has those two plus a private generic find. MainScreenJobsTest and MyStoreTab each have their own find, and the MyStoreTab one is written more tersely. clickText looks for the first visible TextView whose text matches exactly and throws an AssertionError listing texts(root) if there is none. Otherwise it climbs the parents until it reaches a view with click listeners and calls performClick on it. findText skips any subtree that is not VISIBLE. find does no visibility check at all.

All of these classes already extend AppTestBase, and texts() is there too. So I will move one copy of each helper into AppTestBase as protected static and delete the per-class versions, keeping the bodies the same so behaviour does not change. MyStoreTab's find had package-private access, and protected still reaches its callers through inheritance. Where ViewGroup or TextView imports become unused, I drop them. I still need to check whether PatrolJobsTest keeps using ViewGroup anywhere else. The existing tests pin this down: they should compile against the inherited helpers and pass unchanged.